The boolean `isTrue` helper is defined in several places: `extensions`, `util`, `utils`, `app.common`, `app.extensions` and `app.utils`. Which copy a file imports is largely accidental, and this blocks merging the packages.

The Bluetooth meter view model also starts its status collectors by wrapping itself in throwaway objects and calling `run()` on them. That adds indirection without adding anything.

Every caller should use one shared copy of the helper, and the collectors should read as plain calls. Behaviour must stay the same, including that only one meter capture runs at a time.

In `BluetoothQuanetroViewModel`, `init` launches `QuanetroStatusCollector(this).run()` and `BookingStatusCollector(this).run()`. It also launches `BookingEventCollectors().run()`. When the meter goes on the way, the view model cancels `meterJob` and relaunches it with `SaveMeterDataOnWayCoroutine(booking).run()`. Each of these classes exists only to hold a reference and expose one `run`. The file also imports `isTrue` from `extensions`, while other files import it from several different packages.

I'll point every `isTrue` import at the single `app.util` copy. That file defines `Boolean?.isTrue()` as `this == true`, so null still reads as false. It keeps a `@JvmName`-renamed value overload for callers that want a plain function.

I'll turn the two status collectors and the on-way save into functions in `app.statusflow`: `observeMeterState()`, `observeLineJobPob()` and `saveJobMeterDataOnWay(booking)`. I won't keep the classes and add a shared base. They are called without passing the view model, so they are probably extensions on the view model or on the scope they run in. That receiver still needs a check so they keep access to the same state as before. `BookingEventCollectors` isn't part of this and is left as a class for now.

The `meterJob` handling has to stay exactly as it is. The old job is cancelled before the new capture is launched in `viewModelScope`, so a line-job save and an on-way save never overlap. The other call sites need only the import change, apart from a few neighbouring renames that also need a look.

A test should cover three things. Both collectors still start when the view model is created. Entering the on-way state cancels a running meter capture before a new one starts. And `isTrue` still returns false for null.